The like-users strip in the topic detail header has two problems. It can crash when a topic's like list is missing. It can also crash with a cast error when the number of child views the strip actually holds differs from the configured maximum. The header should show liker avatars and the count cell correctly for any number of likes. If there is no like list at all, the strip should simply be hidden.

In the loop over the like strip's children, the code decides which children are avatar cells with `i < maxLength - 1`. For those it casts `childView.getTag()` to `SimpleDraweeView` and loads the liker's image. The comment says the build order places the count view at index `maxLength - 1`. That only matches `maxLength` if the layout really was filled with exactly `maxLength` children. When the measured width produces fewer children, the last child is the count view but its index is still below `maxLength - 1`. The cast then fails. Comparing against `likeUserLayout.getChildCount() - 1` ties the check to the layout that actually exists. The bare `maxLength` comparison assumes a match I can't rely on.

Separately, the visibility line calls `info.getLikeList().size()` with no null check. A topic without a like list probably throws there. I'll guard it with a null check so the strip is GONE in that case. I should also check whether the layout listener reads `getLikeList()` again later, since a null there would still crash.

Tests should cover three things: a null like list hides the strip; a child count below `maxLength` shows avatars plus the count cell with no cast error; and an empty list stays GONE.